When properties are swapped or synced in the results panel, the axis property ranges come from the spec matched by label. They should come from the converter's current range for that property. Otherwise the range controls can show bounds that don't match what the converter holds.

Today, `SwapPropertiesListener` and `SyncOnChangeListener` both take the label of each mixture type's property and pass it to the converter's `findByLabel`. They use whatever comes back directly as `propertyA` and `propertyB`. The same `findByLabel` call also yields the `ValueSpec` used as the key for `putValue`. That suggests it hands back the spec itself, not the resolved range. Reading min and max straight off it probably gives the spec's own bounds rather than the range the converter currently maps that spec to. I want the converter to resolve the spec through `lookup`, keeping `findByLabel` as the way to find the key, rather than changing what `findByLabel` returns, which other callers rely on.

Both listeners need the same treatment. In the sync listener, the crossing must stay intact: range A takes the second property's bounds and range B the first's. The later `findByLabel(propertyA.getLabel())` call now keys on the looked-up range's label, so `lookup` must keep labels consistent. I still need to check what `lookup` does with a spec it doesn't know, and how a missing label is handled. A test should pin down that after a swap or sync, ranges A and B carry the converter's looked-up bounds, with the crossing preserved.